The custom views' constructors carry a mix of secondary nullness annotations next to the AndroidX ones. Some are oddly named, such as a "LayoutHint" on the Context parameter or a "NonNullMarker" on the nullable AttributeSet, and they come from several different packages. The marker on attrs contradicts its actual nullness, which confuses readers and tools. Every view, including QfqVideoCardView, should use one consistent, standard pair of nullness annotations whose meaning matches each parameter.

QfqVideoCardView's three constructors annotate context as @NonNull @LayoutHint and attrs as @Nullable @NonNullMarker. The name NonNullMarker on a parameter that AndroidX already marks @Nullable is contradictory. Static analysis or IDE inspections that read it could flag legitimate null passes, and LayoutHint says nothing about nullness. Other views in the project use a different set again: ContextAnnotation, NullableAnnotation, AttrsAnnotation and ks.annotation.NotNull. The inconsistency is project-wide, not local to this class.

I'm standardising on JetBrains annotations. Context gets @NotNull, attrs gets the JetBrains @Nullable, and both sit alongside the AndroidX pair. I'm not dropping the secondary annotation entirely, because that would break the two-annotation shape the other views share. Only NotNull gets an import. The JetBrains Nullable has to be written fully qualified, since androidx.annotation.Nullable is already imported and a second import of that simple name would clash. Constructor bodies stay untouched: the this(...) chaining, the calculateRatio calls and the styled-attribute handling all behave as before. The only real edge case is whether org.jetbrains.annotations is on this module's compile classpath. That still needs a look in the build files.

The same swap applies to RoundRedPacketView, RoundImageView, RoundRedpacketView, PubTTMediaView, RoundNestedScrollView and probably more views. After that I should check whether the old annotation packages still have any users. A build check that compiles each module is the main test. A unit or instrumentation test that inflates QfqVideoCardView with a null AttributeSet would confirm the constructors still accept null attrs.